Several fields on the inventory stock entity can be written but not read back. Batch number, sale price, manufacturing and expiry dates, godown, opening stock and value, active flag and item name all have setters but no getters. Code that loads an `InvStock` row therefore cannot show or use these values. The same gap exists for a ledger's phone number and a statutory tax rate. Each of these values should be readable from the loaded object, just like the fields that already have getters.

In `InvStock`, each column is mapped through an `@Column` annotation on its setter, and most fields have a getter next to it. For `batchNo`, `salePrice`, `mfgDate`, `expDate`, `godownId`, `openingStock`, `openingValue`, `isActive` and `itemName`, only the setter exists. The value is stored on the object but nothing outside the class can read it. I'm adding a plain public getter for each one, placed just before its annotated setter. Each getter returns exactly the type the setter takes: String for batch number, active flag and item name; double for sale price, opening stock and opening value; long for the two dates and the godown id. I'm not touching the annotations or the setters. The column mapping stays on the setter side, so the new getters should not change how the mapping layer reads columns. I'll still check that it doesn't scan getters and pick up duplicate properties.

The same fix goes into `Ledgers` for `getPhoneNo` and `Statutory` for `getTaxRate`. I considered making the fields public, but that would break the accessor style every other field in these classes follows. Naming matters here. `getIsActive` mirrors the existing `setIsActive` rather than following the `isActive()` boolean idiom, because the field is a String. A test should set each of these fields through its setter and read the same value back, including the long date values and null Strings, across all three entities.